The success callback for loading the listing's outside-site title and description handles a null result twice. An early return shows a "获取数据失败!" toast, which leaves an else branch that can never run. That dead branch would dereference the null result if it were ever reached. Clean this up so a null result shows the failure toast once and nothing else.

Right now `onSuccess` checks `result == null` at the top, shows the "获取数据失败!" toast and returns. Then it tests `result != null` again. Its else branch calls `result.getData().getSurveyStatus()` to build an `ApplySheetDialogFragment`, and the existing comment already admits it is never reached. If someone removed the early return, that branch would throw a NullPointerException on the null result.

I'll drop the early guard and make the else branch show the same toast instead of building the dialog. That keeps the user-visible behaviour for a null result the same and removes the null dereference. I could instead keep the early return and just delete the else. I prefer a single if/else, because it puts both outcomes in one place. The non-null path stays as it is. Its comment warns that `getData()` must be non-null there, and this cleanup does not address that. A test should check that a null result produces only the toast and no dialog, and that a non-null result still opens the sheet as before.